The share action in the job details screen spells out the full package name for the send action, subject and text constants, even though the class name alone is enough. It should be tidied to match the rest of the code, with share behaviour unchanged.

In the share branch of the options-item handler, the code builds a send intent with the subject, a three-line text (subject, description, share URL) and a plain-text type. It refers to ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified android.content.Intent. The local variable's type is already written as plain Intent, so the class is probably imported already. If so, the long prefix is just noise and can go, and these references will resolve to the same constants.

I am keeping the change to the three references only. The extras, the text layout, setType and startActivity stay as they are, so a user sees the same share sheet with the same content. The one thing to confirm is that plain Intent resolves to android.content.Intent and not some other Intent class. A build that compiles settles that. This is a pure cleanup, so no new test is needed. At most, a manual share check should confirm the same subject and text still arrive in the receiving app.